The chat message list crashes when a message whose row type is sent or received text has a body that is not a text body. Such rows should show empty content instead. Separately, a failed voice playback should not leave an unused media player holding resources.

In the view-binding switch, the MESSAGE_TYPE_RECV_TXT and MESSAGE_TYPE_SENT_TXT case casts messageBody straight to TextMessageBody. If a message lands in a text row but carries some other body type, that cast throws ClassCastException and the whole list dies while rendering. I will check with instanceof first. When the check fails I clear tvContent to an empty string rather than skipping it, because holders are recycled and would otherwise keep the previous row's text. I am leaving the row-type mapping alone; the guard covers whatever mismatch produces it.

In the voice playback path, the catch block only prints the stack trace. The player is probably created before whatever throws, so a failure leaves it allocated. I will release mediaPlayer and null it, but only when isPlaying is false and the player is non-null, so a clip that is actually playing is never torn down. Tests should bind a text-type row with a non-text body and expect empty text, and should force playback to fail and expect the player to be released.